Network and service calls across the app go through several different static singletons, such as ServicesFacade, ConfigLoader and ArcadeGamesRepository. Each is reached with getInstance(). This scatters the wiring of the backend service and makes it hard to swap or fake in tests. Callers, including MainActivity, should all get the primary service from one central provider.

In MainActivity, the home refresh path and the first-launch path both call ServicesFacade.getInstance().requestData(0, this, getSession(), "basics:amounts:items"). The first-launch path runs only when the preferences hold neither "uri_path" nor "is_new_intent_check". Other screens do the same kind of thing through ConfigLoader or ArcadeGamesRepository singletons. The result is that every caller picks its own entry point, and no single place decides which implementation backs the calls.

I'll route both MainActivity calls through ProviderModule.providePrimaryService() and keep the arguments exactly as they are, including the request code 0 and the key string. The view models and fragments get the same swap. I'm not wrapping the old singletons, because that would keep the scattered lookups in place. The AnalyticsEventSink import comes with the new provider, though this file probably doesn't use it yet. I still need to check that the provided service exposes requestData with the same signature and the same threading behaviour, and that it is safe to call before Hilt finishes injecting. A test should confirm that requestData still fires once on each path, with identical arguments, and only under the same preference conditions.